The view binding for a history/favourites row exposes its views under names that say nothing about what they are. The clickable card is `innerCoordinator`, the query text is `tail`, the record type is `outerCoordinator`, the star button is `cachedDiffer` and the delete button is `buffer`. The binding also carries a redundant `layoutNode` field that duplicates the row root.

Reading the adapters and the history tests is needlessly hard, and mistakes are easy to make. The fields should be named after the layout ids they bind, such as the query text view and the star and delete buttons. Row behaviour must stay exactly as it is.

The row binding's `bind` fills its fields from the layout ids `cvHistoryItem`, `imgHistoryTool`, `tvHistoryQuery` and the rest. It then stores them under unrelated names: `innerCoordinator`, `head`, `tail`, `outerCoordinator`, `cachedDiffer`, `current` and `buffer`. It also passes the root view twice, once as `rootView` and once as `layoutNode`.

Every consumer has to translate between the two sets of names. `HistoryAdapter`, `HistoryFavoriteAdapter` and the HistoryFragmentTest rows all do this, and that mapping is only written down in a doc comment. The cure is to name each field after the id it is bound from. Renaming to new, descriptive but different words would keep two vocabularies, so matching the ids is the better choice.

I drop `layoutNode` entirely rather than rename it, because it is the same object as `rootView`. The constructor loses that parameter and `bind` stops passing the view a second time. The view holders in both adapters should then build on `binding.rootView`. I also rewrite the class doc comment and the comment on `HistoryAdapter.MyViewHolder` to use the new names, so they do not describe fields that no longer exist.

Beyond the two adapters, the test file, and anything else that constructs `TemplateHistoryItemBinding` directly, callers probably need the new names. Constructor callers must also drop the extra root argument. I'll search the project for the old field names, since short ones like `head`, `tail` and `buffer` are easy to miss by eye.

Behaviour must not move. In `HistoryAdapter`, the delete button's `CLEAR_AND_DELETE_DEVICE` branch stays as it is. The star in the favourites adapter keeps calling `deleteItem`, as the delete button also does there. The icon fallback to `DNS_PROPAGATION` stays unchanged.

The existing history tests already pin the behaviour. They check that rows 0, 1 and 3 show the query and record type, with position 2 as an ad row. Starring a row adds it to favourites until the limit refusal appears. Tapping a row reopens its tool with the query, and the delete button in the clear-and-delete list empties the adapter. Those tests only need to reach the views through the new names and should pass unchanged otherwise. That is the check that the rename is purely mechanical.